The home member action handler's calls that show and close the loading dialog no longer match the `CommonUtils2` helpers, which now take the dialog as their receiver. The handler should compile again and keep its current behaviour for the loading, closing and failure states.

Today the handler branches on a value. For 0 it creates an `AutoDismissDialogFragment` into `activity.productDialog` if none exists, then shows it through `CommonUtils2.showLoadingDialog(it, activity.supportFragmentManager)`. For 1 it dismisses it through `CommonUtils2.dismissDialogSafely`. For anything else it toasts "视频加载失败，请重试" and dismisses the same way. The helpers probably now take the dialog as an extension receiver declared inside `CommonUtils2`, so the two-argument call form breaks. A member extension of an object can also be imported by name, like a top-level function. Wrapping each call in `with(CommonUtils2) { it.… }` brings it into scope with the least churn. Moving the helpers to top level would ripple into every other caller.

The `?.let` guards stay, so a null `productDialog` is still skipped in every branch. The fragment manager argument is unchanged. Other callers of these helpers elsewhere in the project probably need the same adjustment, and that still needs a look. A test should pin down that 0 shows the dialog, 1 dismisses it, and any other value both toasts and dismisses. It should also check that nothing happens when the dialog is null.